The inspect-delivery screen in the payments flow still uses the old component library for its divider, spacing, radio groups, disclosure, email input, icons and buttons. The rest of the payments screens are moving to the current design system, and the old packages and names are going away, so this screen will stop building and will drift from its neighbours. It should use the current components with the same layout and behaviour as today: the same questions and errors, the same clear icon on the email field, dispute lodging shown only on NO then YES, and release funds hidden while a dispute is being lodged.

The composable `PaymentsInspectDeliveryContent` builds a scrolling column. It has a listing banner and a divider, then a YES/NO radio group asking whether the item was presented. When the answer is NO, a disclosure appears with a second YES/NO group about lodging a dispute. A YES there reveals an email `Input` with a clear icon and a lodge-dispute button. Below the scroll area sit a divider and a release-funds `ButtonPrimary`. Every design-system call here goes through the old API: `drawHorizontalDivider()`, `Spacing.space24`/`space32`, `RadioGroupByLabels` with `items`/`checkedPosition`/`onRadioGroupChanged`/`label`/`errorText`, `IconScope.getCircleClose()`, and buttons taking `label`, `fillMaxWidth` and a `visible` flag.

The need is a library migration, not a bug. The components now live under `app.ui.*`, `app.radio` and `app.icons`, with renamed parameters. Spacing uses a scale, and I am mapping 24 to `Space3` and 32 to `Space4`, the same mapping the sibling buyer manage-order screen uses in the same move. I am keeping the old meaning of each argument. In the radio groups, options, selected index, callback, title and supporting text line up one to one. On the input, `error` and `onTrailingIconClick` take the same values as before. The clear icon becomes the `CircleClose` property, not a getter call.

The release button is the one spot where the shape changes and not only the names. The new `ButtonPrimary` has no `visible` parameter, so I wrap it in `if (isReleaseFundsVisible)`. That means nothing is composed when the button is hidden, including its horizontal and vertical padding. I still need to check how the old `visible = false` laid out, to see whether the bottom area now collapses differently. I am leaving `enabled = isReleaseFundsVisible && isActionEnabled` as it is. Inside the `if`, the visibility part is always true, but it still matches the comment that a hidden button can never be active, and it is harmless. `fillMaxWidth = true` also goes from both buttons because the new API drops it. I need to confirm that the new buttons fill the width by default. If they don't, the modifier will need `fillMaxWidth()`.

The edge cases to keep are the ones the comments spell out. Selection still maps position to ordinal, because the labels are built in enum order, and -1 still means nothing is selected. The bring-into-view logic on a YES dispute answer and on email focus is left alone. The release-funds visibility condition is unchanged, so an earlier YES lodging answer with the item answer back at YES still shows the button.

Other files are moving the same way. The buyer and seller manage-order contents switch `ErrorPage` to `description`/`onReload` and take the same divider name. The inspect-delivery screen wrapper renames its view-model state properties and its top app bar. Whatever feeds this content has to keep passing the same parameters, so its signature stays the same.

A test should pin down the visible behaviour. Selecting NO reveals the dispute question, and then YES reveals the email field and lodge button. In that state the release-funds button is absent, and it comes back when the answers change. The clear icon appears only when the email is non-empty, and tapping it calls the change callback with an empty string. Error texts reach the radio groups and the input. The release button is disabled when `isActionEnabled` is false.